In UploadCore.getFileMimeType, the local holding the file's extension is named `content`, which reads as if it held file contents. That misleads anyone reading how the MimeType is built. It should carry a name that says it is the extension, with no change in behaviour.

Right now getFileMimeType takes `File(path).extension` and stores it in a local called `content`. That value is then passed as the ext argument to MimeType in two places: the branch that maps a detected mime string to a FileType, and the final fallback that returns "application" with CYMimeTypeFileTypeText. The comment at the top of the function already says the extension supplies the ext whichever branch produces the type. The name `content` works against that comment, because it suggests file data.

A pure rename to `extension` is enough. I am not restructuring the branches or inlining `File(path).extension` at each call, because one named local keeps the single source of the value easy to see. Both MimeType constructions have to use the new name, or the code will not compile. Behaviour stays the same, so any existing test of the fallback path, returning "application" with the path's extension, should still pass as it is.